When a catering shop that watches retail orders hits the order-count limit in shortcut receipt, it can tap "Go deal with" on the failure dialog. The main screen should then switch to its order tab, but today that tap doesn't bring the order tab forward.

In MainActivity's event handler, only RouterBaseEvent.CommonEvent.EVENT_SWITCH_WATCHED_RETAIL triggers mMainTabController.refreshTab(). Going by the comment I'm adding, a catering shop's shortcut receipt and member scan post EVENT_SWITCH_WATCHED_RETAIL_FROM_SHORTCUT instead. That falls through the if/else chain, so the tabs never refresh and the order tab never shows. The simplest fix is to treat both events the same way in that first branch. A separate branch would only duplicate the refreshTab() call, and changing what the shortcut side posts could affect other listeners of the FROM_SHORTCUT form, which I'd still need to check.

The test should log in and save watched-retail as true. It then opens the shortcut screen, calls showFailReceiptDialog("limit") and clicks the positive button. After idling the main looper, it should assert that MainActivity's "tagTabOrder" fragment exists and is visible.